The output settings screen still builds its platform-select click handler on a click-action class that is being retired. Tapping a platform must keep calling the selection callback with that platform, and the handler must stay the same object across recompositions.

Right now, when `inputsChanged` is true or the remembered slot holds the `empty` sentinel, the screen creates a `ClickAction` from `onPlatformSelect`, `platform` and the selector `1`. It stores that with `composer.l0` and casts it to `d9.a_2` for `onClick`. Otherwise it reuses the stored instance. Since `ClickAction` is going away, this spot has to point at a surviving class. That class is `app.playlist.LyricsError`, whose name is unclear for a click handler. It probably already takes the same callback, value and integer-selector arguments. I need to confirm that selector `1` there also routes to forwarding the platform to the callback, and that the class implements `d9.a_2`, or the cast will fail.

I only swap the constructed type and its import. The remember-or-reuse logic and the `composer.l0` call stay unchanged, so onClick keeps its identity when inputs do not change. Any other users of `ClickAction` still need to be moved before the class is deleted. A test should check two things. Tapping a platform calls `onPlatformSelect` with exactly that platform. The same onClick instance comes back on a recomposition without input changes, and a fresh one is made when the inputs change.